Checking the ringtone switch on the alarm edit screen crashes when the ringtone list holds only the default tone, because no ringtone is stored. The switch should still work and select the default tone, matching what a new alarm gets when no ringtones are stored.

Right now, when the pressed switch in CheckedChangeListener turns on, it reads viewModel.ringtoneList and calls list.get(1) whenever the list is non-null. The list starts with the default tone and the repository's ringtones follow. If nothing is stored, the list has a single entry and get(1) throws. A null list still leads to setRingtone(null). The fix is to take index 1 when the list has more than one entry and index 0 otherwise. A list with at least one entry then never fails. A truly empty list would still throw on get(0), but the default tone is probably always put in front, so that case should not come up.

I am not adding a separate fallback value here. The default tone is already entry 0, and applyRingtones needs the same rule. It currently uses getOrNull(1), which gives a null ringtone when only the default tone is in the list. It should fall back to ringtones[0] so both paths agree. A test should cover a one-entry list, which picks the default; a multi-entry list, which picks index 1; and a null list, which sets null.